Several call sites wrap values in casts that do nothing, such as casting a view's context to Context or casting a density conversion result to int. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In FormViewUtils, after reflectively checking `shouldShowPasswordIcon` on `til_text`, the code either sets a compound drawable padding of 30dp on the inner EditText or widens its right padding by 20dp. Both conversions go through `KDisplayUtil.dip2px` and are wrapped in `(int)`. The `(int)` is only redundant if `dip2px` yields an int. I need to confirm that return type in KDisplayUtil before dropping the casts. If it returned a float, `setCompoundDrawablePadding` and the `+` with `getPaddingRight()` would no longer compile. ProductIntroductionFragment has the same kind of noise: `Glide.with` receives `getContext()` cast to `Context`, which it already is.

I remove only the casts and leave the surrounding logic alone, including the reflection path and the padding arithmetic. Rewriting the conversions with a different helper or inlining the math would risk changing rounding. Dropping `(Context)` also leaves the `android.content.Context` import in the fragment unused, so that import goes too. Other files probably carry the same pattern and need the same treatment. A test, or a quick layout check, should confirm that the padding in both the password and non-password branches comes out identical to before. A plain compile is enough to prove the casts were no-ops.